The comparison screen's fragment is hard to read and review. Its code is full of redundant casts on null arguments and on strings passed to setText, such as (Resources.Theme)null, (Drawable)null, (CharSequence) and (DefaultConstructorMarker)null. View visibility is set with bare integers like 0, 4 and 8, so a reader has to remember which one means hidden and which one means gone. I want this class cleaned up so the intent is obvious at a glance, with no change to what users see. The same tidy-up is happening across other screens and adapters.

The fragment binds a title, an optional image, two formatted results and a difference label. Then, depending on comparisonType, it shows either a pair of progress bars or an RDA ring. The logic itself is fine. The noise comes from two habits. The first is explicit casts on arguments that need no cast: null is cast to Resources.Theme, Drawable or DefaultConstructorMarker, and already-String values are cast to CharSequence before setText. The second is visibility written as the raw ints 0, 4 and 8. Anyone reading the ring-versus-bar branches has to translate those numbers in their head to check that the right view is hidden.

The fix is purely mechanical. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants hold exactly those values, so behaviour is identical. The INVISIBLE cases matter: the percentage labels in the symptom and breath branches are set to 4, not 8. I need to keep them INVISIBLE so they still reserve their layout space and the bars don't shift. I'll go through each branch and keep the exact mapping rather than normalising everything to GONE.

Dropping the null casts needs a check on overload resolution. getColor(int, Theme), getDrawable(int, Theme) and getColorStateList(int, Theme) each have only one two-argument form, so a plain null still resolves to the same method. setCompoundDrawablesWithIntrinsicBounds has both a Drawable and an int overload. Passing the real drawable variable as the first argument pins the Drawable version, so the bare nulls are fine there. The Companion constructor takes a single marker parameter, and it probably has no competing one-argument constructor, but I'll confirm that compiles.

TuplesKt.to(R.color.textSecondary, null) still infers a Pair whose second element is null. The later (Integer)style.getSecond() cast still yields null, and that null still drives the branch that clears the compound drawable. The setText calls on String results of String.format resolve to setText(CharSequence) just as before. The one on comparisonTitle should too, as long as that field is a String or CharSequence, which is worth a glance.

I am deliberately not restructuring the repeated "read field, throwUninitializedPropertyAccessException if null, then assign null" blocks. Collapsing them into helpers would be a bigger refactor with more risk. It would also blur a review that I want to be obviously behaviour-neutral. The same goes for the Intrinsics.checkNotNullExpressionValue calls and the Arrays.copyOf wrapping around format arguments. They stay as they are for now. I have to make sure android.view.View is imported, and the Resources import stays in use because of the local resources variable. The Drawable import stays too, since it is still needed for the local drawable variables. Other files in the same sweep get similar treatment, such as naming the underline paint flag and renaming opaque parameters, but they don't affect this class.

For tests, the useful check is that each comparison type still ends up with the same visibility on every view. That covers the symptom, breath and ring branches, with the percentage labels INVISIBLE rather than GONE in the bar branches. The image should be hidden when the drawable is 0. A neutral result should still get textSecondary and no compound drawable, including clearing one left from an earlier call. Result text should stay formatted to one decimal in Locale.US.